CommonUtils opens the phone login page and the keyboard experience page by naming their activity classes directly. That ties this shared utility to concrete UI screens. The request is to have those two navigations go through the app's own link routing, like other pages reached by link. Users should still land on the same screens as before.

Right now needLogin starts PhoneLoginActivity on the top activity, falling back to the app. openKeyboard calls KeyboardExperienceActivity.start. Both mean CommonUtils imports UI classes. Utils.openUri already maps `<scheme>://<page>` to an activity name under the ui package and starts it by class name. So I can route both through it with `${Utils.SCHEME}://login` and `${Utils.SCHEME}://keyboardExperience`, and the imports go away. That needs a "login" route for login.phone.PhoneLoginActivity and a public SCHEME constant. I should confirm that a "keyboardExperience" route exists in the map. If it doesn't, openUri returns false and nothing opens.

For the edge cases: ActivityUtils.getTopActivity() can be null. openUri then uses App.getInstance() and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so the old app fallback still works. If the class doesn't resolve, openUri returns false and needLogin still returns true. KeyboardExperienceActivity.start may have set extras or flags, and that needs checking. Tests should check that needLogin with showLogin launches PhoneLoginActivity, and that openKeyboard launches the experience page.